The network interceptors, including MsiExtraInterceptor, are still written against the retrofit2 Interceptor2 interface, while the interceptor-list APIs that build clients are moving to the retrofit2 Interceptor type. They need to use the same interceptor type so they can still be registered and run as before.

Right now MsiExtraInterceptor imports com.sankuai.meituan.retrofit2.Interceptor2 and implements it. It attaches an ApiRequest's details to the current RequestContext and passes the call on unchanged. The same migration reaches InterceptorFactory.buildInterceptors, ClientFactory's interceptor list, RequestMonitor.addInterceptor and LoggingInterceptor, which now take or implement Interceptor. If this class stays on Interceptor2, it probably no longer fits into those List<Interceptor> collections. Adding a bridging adapter is an option, but that would keep two interceptor contracts alive. Switching the implemented interface directly is simpler.

So I swap the import and the implements clause. I also need to check that the intercept signature and its Chain usage line up with Interceptor.Chain. The RequestContext and RawResponse usage should stay the same. A test should check that the interceptor still writes the request's details into RequestContext and returns the chain's response unmodified.